The xbeeModel setting is turned into hard-coded codes (0x00, 0x02, 0x04, 0x06, 0x08) inside Ejecuta. Commands already names these radio modes. The parser should use those shared definitions so the two classes cannot drift apart and a changed value only needs editing in one place.

Right now Ejecuta reads the xbeeModel property and maps "802.15.4", "ZB", "DM", "868" and "900" to the bare literals 0x00, 0x02, 0x04, 0x06 and 0x08. Those values get passed to xbee_setup. Commands already declares _802_15_4, _ZB, _DM, _868 and _900 with the same numbers, and its comment says they are the mode argument for xbee_setup and configurePanID and the case labels in calculatePayload. But they are package-private, so Ejecuta probably cannot reach them. Even inside Commands, calculatePayload still switches on the literals 6 and 8 for the 868 and 900 branches. I'll make the constants public, use them in Ejecuta's mapping and in those two case labels, and reword the Ejecuta comment so it no longer lists numbers.

Nothing changes in behaviour. Names still match exactly and case-sensitively. A null or unknown name still prints the same error and sets error to -1. The numbers passed on are identical. The other case labels in calculatePayload that still use literals need a look too. A test should check that each of the five names maps to the matching Commands constant, and that a wrong case such as "zb" is rejected.